Several getters in StoreUtils store a SharedPreferences lookup in a local variable only to return it on the next line. The same pattern appears in StoreWorkOrderUtils. This pointless indirection adds noise and triggers lint warnings. I want these methods to return the lookup result directly, with no change in behavior.

In StoreUtils, getParameter, getToken and getLocation each call getString on a SharedPreferences instance with a null default. They assign the result to a local named value and return it straight away. getParameter and getLocation read from preferences, and getToken reads "curr_token" from userSp. The local adds nothing: it is never reused, checked or logged. It is the classic "local variable is redundant" inspection hit. The fix is to return the expression directly. Everything else stays the same, including which store is read, the keys and the null default, so callers still get null for missing keys.

I'm applying the same cleanup in StoreWorkOrderUtils for its getParameter and its static getKey. getKey's id-plus-stripped-title expression can be returned as is. This is a pure refactor, so there is no new test to write. Existing behavior, including null for absent keys, should simply continue to hold.